The SMS resend countdown tints its leading characters using bare magic numbers for the color and the span flag. A reader can't tell which color or span behavior is meant. The wanted result is code that states its intent by name while rendering exactly the same text and color as before.

In onTick, SmsCountDownTimer makes the TextView unclickable and writes the remaining seconds followed by "s后\n重新发送". It then wraps that text in a SpannableString and applies a ForegroundColorSpan over characters 0 to 2. The color is passed as -65536, which is opaque red (0xFFFF0000). The flag is passed as 17, which matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both literals are correct but unreadable. One of the other cleanups going in alongside this is the same kind of change: Context.MODE_PRIVATE in place of 0 in PrefsUtil.

I'm swapping in Color.RED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and adding their imports. Both constants equal the old values, so behavior doesn't change. The fixed end index of 2 still covers only the first two characters. When the seconds value has one digit, that range includes the "s". I'm leaving the range alone because changing it would alter rendering, and this pass is meant to be purely cosmetic. A test can check that the first two characters carry a ForegroundColorSpan with Color.RED and flags equal to SPAN_INCLUSIVE_EXCLUSIVE.